The explore list adapter uses opaque, single-letter method names on the Fresco image request and controller builders, for example C(false), a(), g() and y(false). It also imports Logger and DisplayUtils from app.log and app.util. The adapters should read the same way: use the readable Fresco API names and the shared util.Logger and util.DisplayUtils classes. That makes the thumbnail loading code understandable and keeps it consistent with the sibling adapters.

Today ExploreAdapter builds each thumbnail ImageRequest with .C(false) and finishes it with .a(). It gets a controller builder from Fresco.g() and chains .y(false). From where they are called, these probably mean disabling progressive rendering, build, creating a new drawee controller builder, and disabling animation autoplay. The same calls in FeedAdapter2 and HomeListAdapter are being given their descriptive names: setProgressiveRenderingEnabled, build, newDraweeControllerBuilder and setAutoPlayAnimations. Those files also move to util.Logger and util.DisplayUtils, so this adapter should match them rather than keep its own app.log and app.util imports. Logger.error becomes Logger.log, which I take to be the name the shared util.Logger exposes.

The behaviour should not change. Progressive rendering stays off, the resize options stay the same, setFirstAvailableImageRequests keeps its false argument, autoplay stays off, and the old controller is still reused. A malformed URI is still caught and logged without stopping the rest of the loop. I still need to check that DisplayUtils keeps the same method names, and that util.Logger.log accepts an Exception. A test would check that thumbnails still load with no animation autoplay, and that a bad URI is skipped.